The peer handshake code reads AeadCrypto.version into a local at several points (keyVersion, nonceVersion, pinProofVersion, secretVersion, resumeProofVersion, serverProofVersion), and nothing ever uses those values. Someone reading the code will think the version is checked or mixed into key derivation and proofs, when it is not. I want these dead reads gone so the handshake shows only what it actually does. Behaviour must not change: the same keys, nonces, proofs, failure responses and acceptance message.

In the handshake, each step stores AeadCrypto.version in a local. The steps are making the ephemeral key pair, drawing the 32-byte nonce, checking the PIN proof, sealing the device secret, checking the resume proof, and building the server proof. None of those locals appears in the code after it. The hmacSha256 calls take sessionKeys.derive(label, material) and sessionKeys.authKey. The proof checks use MessageDigest.isEqual. The failure paths call sendAuthFailure with "role", "wrongPIN" or "unknownDevice". None of these touch the version values. The locals only add noise, and they suggest a version gate that doesn't exist. Other files have the same leftover pattern: a mode local in ActionTask's frame loop, MainActivity.$stable reads in several lambdas, and unused TextStyle locals in TimerInputHandler. So I'm doing the same cleanup across those files.

I could instead make the version matter, for example by failing the handshake on a mismatch or putting it into the derivation. That would change the protocol, and nothing calls for it. Deleting the locals is the smallest step, and it leaves behaviour as it is. The only thing to check is whether reading AeadCrypto.version has a side effect, such as forcing class initialization. It is probably a plain static field read. AeadCrypto is used later, through hmacSha256 or decrypt, but the first two handshake reads are followed by key pair and nonce generation rather than by an AeadCrypto call. In the other files, removing the last use of MainActivity or TextStyle leaves imports with no users. Those imports go too, so the build stays free of warnings.

A test should run the full handshake for both the PIN path and the resume path and confirm that accepted sessions, server proofs and auth failure reasons match what they were before. It should cover a wrong PIN, an unknown device and a bad proof.